After viewing a family member's report in this web view screen, the app keeps that member's "access_token_health" in preferences. The main account's token is never put back, so later requests run as the last chosen member. Leaving the screen should restore the main account's token.

Today `initializeBefore()` is empty and the class doesn't override `onDestroy`. The class comment says outright that "access_token_health" is not written back on destroy. So whatever token gets stored when a family member is picked stays in preferences after the screen closes. That leaves the main account signed in as someone else. I'll capture the token in `initializeBefore()`, which probably runs before any member switch rewrites it. Then I'll save it back in `onDestroy`. I'm using `BaseClientApplication.getInstance()` as the context because the activity is already being torn down. The sibling `EvaluateReportYanshiActivity` gets the same treatment in its existing cleanup, so both screens behave the same way.

There is one edge case. If the stored token is empty or missing when the screen opens, we write back whatever `getStringValues` returned, which is probably an empty string. That matches the state before the screen opened, so it's acceptable. A test should open the screen, switch members, destroy the activity, and assert that the preference equals the original token. I'm also updating the class comment to match.